Code that needs a view, such as the model transformer, the static transform factories and the Lightspeed animations, is typed against the concrete `com.luciad.view.View` instead of the `ILcdView` interface. Callers who hold an `ILcdView` cannot pass it directly. These places should accept any `ILcdView`.

Today ModelTransformer keeps a `View` field and takes a `View` in its constructor. It only uses the view for invokeAndWait-style calls, so it needs no more than what the interface offers. The factory methods in ModelTransforms have the same typing and fall back to `View.defaultView()`. The animation classes build `new View[]{aView}` arrays for their superclass. TileQuadNode casts to `View`. Widening all of these to `ILcdView` removes the dependency on the concrete class, and no behaviour changes. Keeping `View` and adding overloads would only duplicate signatures.

I have to make sure that `ILcdView` really declares `invokeAndWait` and a static `defaultView()`, and that the AbstractAnimation and Animation constructors accept `ILcdView[]`, probably as part of the same sweep. Javadoc `{@link View#invokeAndWait}` references will break once `View` is no longer imported, so they need updating or qualifying. Every other caller also needs a look. A test should build a TransformingModel with an `ILcdView` implementation and check that updates still dispatch through it.